When an XCCP initial-registration request arrives for a card that is already produced and is not of external card type 1, the card pick-up should start. An example is an ACOS ePA card with ExtCardType 2. Today the request is refused with a card-number/type mismatch error, even when the right card is inserted with the right number. The pick-up wizard should open, tell the user which card to insert, and send the CertData answer back to the caller. This case also needs a regression test.

In CrsRequest, the pick-up path compares the inserted card with the last ExtCardNr from the request map. It then checks that tp.getInsertedExtCardType() equals 1. Any card of another type fails that check, so an ePA card (type 2) always gets msg_CardNrMismatchXXXX. The message also names ExtCard.name(1) as the expected type, which is wrong for such a request. The cause is that the expected type is a literal 1 instead of the type the request actually carries.

The fix is to compare against extCardType and to use that same value when building the error message. Then the check and the text match the request. Type-1 requests behave as before, since extCardType is 1 for them. A mismatch of number or type still fails, and now with a correct expected type in the message. I could drop the type check and compare only the number, but keeping it protects against a same-numbered card of a different kind. I still need to confirm that extCardType is set from the request's ExtCardType attribute before this branch runs.

The test goes in LocalServerTest. It simulates inserting the "epa" card and waits until the tree panel reports 1122334455667701. It then sends an Initial-Registration request with ExtCardType 2 and ProdId 30 on a background future. The test pins three things. The shown message must equal msg_CardRegDoneInsertCardX formatted with 1000001000030001. A CrsWizard window must then be open, and the test cancels it. Last, the answer must contain CertData with CIN 100000100003. This needs imports for CrsWizard and MessageFormat and a generous timeout, because of the async wizard interaction.